Failed checks are reported through many differently named ErrorReporter and Logger4 entry points, such as fail, failCheck, reportFailure, error and reportIllegalState. Callers doing the same thing use different names, and the differences are unclear. In the OCR option toggles of BoundFunctionAdapter, a failed state check should go through the same shared reporting path as everywhere else. Every call site should use one consistent name.

In BoundFunctionAdapter, cases 22 through 25 each flip one OcrOptionsState field via stateFlow.setValue when the current state passes a check. If the check fails, they call ErrorReporter.fail("Check failed.") and return null. Other classes do the same kind of check but call failCheck, reportFailure, x, error or a Logger4 method. Reading the code, I can't tell whether these names behave differently or just overlap. The fix is to send every "check failed" site through a single ErrorReporter.report, keeping the message text the same. I'm choosing a rename over wrappers on the old names because wrappers would leave the scattered vocabulary in place. Callers stay as they are: case 22 through 25 still return null after reporting, and sites such as PageSearchViewModel still end with throw null.

This only holds if report has the same contract fail had, and that still needs a look. If fail threw, the return null in these branches could never run. If report returns, callers now fall through to it. Some sites elsewhere that cover unexpected branches move to unreachable, not report. Because every old name is retired, all other call sites across the project also have to change, or the build breaks. A test should pin down that a non-OcrOptionsState state leaves stateFlow unchanged and that report receives "Check failed.".